The shared toast helper in com.tc.jf.f2_tansuo is named ToastUtil, which says nothing about how it shows messages. It should get a name that reflects its probable long display duration, and every caller across the app should use the new name. Message text and behaviour stay the same.

Right now, when an image message has no local file, ImageClickListener calls ToastUtil.show2 with "正在下载..." and then starts adapter.api.downloadMessage. The same helper is used in the download fragments, DownloadCallBack, the friend handlers, ImageSendTask and the friend list and search screens. The name ToastUtil hides what show2 actually does, which is probably a long-duration toast.

I'm renaming the class to LongToast. It stays in the same package, and show2 keeps its signature, so each call site changes only in the class name and import. I'm not keeping a deprecated ToastUtil alias, because that would leave two names for one thing. The downside of a plain rename is that every importer, including files not touched yet, has to be updated or the build breaks. A full build, plus a search that finds no remaining ToastUtil references, should confirm this. The message strings must stay exactly as they are.